When another client instance already holds the lock, the guard opens the port file to read the other instance's port but never closes that channel, so a file handle leaks on every such check. The port file channel should always be released after it is read, whatever the outcome.

In McClientInstanceGuard, when the lock is held by another process, the code closes lockFileChannel and then opens portFilePath read-only. It checks that the channel size is at most Integer.MAX_VALUE. If so, it allocates a PORTFILE_MAXSIZE buffer and reads into it. Otherwise it logs a debug message and calls createReuseOrNoRMI.noRMI. Nothing ever closes portFileChannel. That leaks a descriptor on both branches and also when read throws an IOException, which goes to the outer catch. On some platforms an open handle may also keep the file from being deleted or replaced.

Wrapping the open in try-with-resources is the cleanest fix. The channel is closed on normal exit, on an early exit from either branch, and on an exception. A manual close like the one already done for lockFileChannel would miss the exception path. The existing body can stay inside the new block as it is, with only an extra closing brace. Exceptions from close itself are probably caught by the same IOException handler, but that still needs a look. A test should confirm the port file can be deleted, or that it is reported closed, after the guard runs against a held lock.